On the driving range review list screen, the adapter shows a header in position 0, so the first review of each loaded page gets hidden behind it or shifted out of place. Every review should appear below the header, matching how the detail screen lays out its reviews.

Right now the subscription that feeds the review list hands `it.first.second` straight to `adapter.submitList`. The adapter treats slot 0 as its header, so whatever review sits at index 0 is used up by the header and never shows as a review. The detail screen's review adapter has the same header-in-slot-0 layout and is getting the same fix, so I want one shared helper. I'll reuse `PrependEmptyReview` from the drivingRangeDetail view package rather than writing a second local copy or putting offset arithmetic inside the adapter.

Edge cases: an empty page should still give a one-item list so the header draws. I also need to check that anything reading positions from the adapter, such as click handlers or the `isLoadingMore` paging trigger, accounts for the extra item. A test should check that the submitted list is the fetched reviews with one blank review at index 0, in the same order.